The event details screen never shows the event it opens. The view model asks the event cache for the park's event but discards the result. The screen therefore never leaves its loading state, and a failed fetch is never reported. The details should fill in once the event loads, and a fetch error should show the error screen.

Right now `EventCache.loadEvent` is a suspend function that returns the matching `Event2` or null. It picks the park event by `fimsId` when one is given and otherwise by `eventId == uuid`. `EventDetailsViewModel` calls it from `viewModelScope.launch` and ignores the result. An exception from `fetchEvents()` escapes the coroutine instead of reaching the state. The details collector already handles `AppSuccessEvent` and `AppErrorEvent` for case 1, and it treats a success without an item as an error. So I make `loadEvent` return a `Flow<AppEvent>` that emits `AppSuccessEvent` with the possibly-null match, and `catch` turns any fetch failure into `AppErrorEvent`. The view model then collects it with `EventDetailsCollector(this, 1)`.

This shape matches what the collector already expects, so no separate null or exception branch is needed in the view model. The collector reads `snackbarDelegate`, `analytics`, `resources` and a zone id from the view model. Those need to become accessible fields, and its imports need to move to `Event2` and `LocalDateTime`. A test should pin three cases: a found event reaches the success state, a missing event ends in the error state, and a throwing fetch emits `AppErrorEvent`.